The media preview screen calls unclear, opaque members. It calls `b0()` on the photo view, and it calls `applyWindowStyle` with the activity passed in explicitly. These names hide what the code does and how the call is meant to be written. Readable, intention-revealing calls make the screen easier to maintain and to check.

In `UiKitMediaPreviewActivity`, the inflated view is cast unchecked to `PhotoView`, and `b0()` is then called on it before the GIF or URI is loaded. From the name alone, nobody can tell that this turns on zoom and gesture handling. It should call the readable `enable()` on `PhotoView` instead. In `onCreate`, `applyWindowStyle(this, navigationBarColor = 0)` passes the activity as its first argument. That should become `applyWindowStyle(navigationBarColor = 0)`, which probably relies on an extension receiver. Whether `enable()` and the receiver-style `applyWindowStyle` actually exist still needs checking. If they don't, they have to be introduced or renamed alongside this.

The same cleanup is happening elsewhere. For example, `GridSpacingItemDecoration` swaps `k0(view)` for `getChildAdapterPosition(view)`. So I'm keeping this change to a straight rename and adding no wrappers. Behaviour should not change. The load order stays the same, and `navigationBarColor = 0` stays the same. A test should check that the preview's photo view still zooms, and that the window styling in `onCreate` still runs before `super.onCreate`.